Several Robolectric test classes (the main tab tests, the login flow tests, the web app viewer tests, the resource collector tests and probably others) each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies are near-identical but drift slightly: one idles through a local wrapper, another calls the shadow looper directly, and their comments differ. I want every test that waits for replies from worker threads to rely on one shared waiting utility, so timeout and polling behaviour are defined in one place and new tests don't copy the loop again.

Right now each test class defines a private static waitFor that takes a Callable<Boolean>. It loops up to 200 times. Each pass idles the main looper, returns if the condition is true, and otherwise sleeps 25 ms. If the condition never holds it calls fail("timed out"). In this class the idling goes through the local idle() helper, which runs shadowOf(Looper.getMainLooper()).idle(). LoginFlowTest inlines that same shadow call. Otherwise the logic is the same; only the doc comments differ, mentioning worker threads in one and OkHttp's threads in the other.

There is no bug to fix. The issue is duplication. Every class that talks to the fake server needs this loop, and any change to the budget or the idle step has to be made in four or more places. These are exactly the tests most likely to be flaky, so that is where drift would hurt most. I'm moving the calls to a single static await in com.selnevio.testing.Looping and importing it statically in each test class. Call sites then only change their name, and every lambda stays as it is.

I considered a shared base class that all these tests extend. The classes already differ in setup: MainTabActivityTest has its own launch, login, tap and idle helpers. Forcing an inheritance hierarchy just for one method is heavier than a static import. A static utility also fits the existing style, since these classes already lean on static imports from Assert and Robolectric's shadowOf.

The shared helper should keep today's contract, and I'll check that it does. It should idle the main looper before each check, so a reply posted from a worker thread gets delivered. It should accept a condition that can throw, because several lambdas call into Robolectric shadows or find views. It should keep roughly the same overall budget of 200 tries with 25 ms sleeps. And it should fail with a clear timeout message rather than returning quietly. Two tests in this class also use a negative pattern that await can't express. They wait for a request to show up, then Thread.sleep and idle() to prove nothing further happens, as in the myBorrow check that no activity starts and the stats-down check that the flower count stays at 4. Those keep the local idle() helper, so idle() and the Looper import stay in this class.

Beyond the call sites, the private waitFor has to be deleted from each class. Imports that only served it, such as Callable and Assert.fail, probably become unused and should go unless something else in the class still uses them. I still need to check each file rather than assume. ResourceCollectorTest and WebAppViewerTest get the same treatment. Some files I haven't touched may have their own copies too, and a search for "waitFor(" across the test sources should catch them.

For tests, the existing suites are the main check: they should pass unchanged with only the helper swapped. The shared helper itself deserves small direct tests. It should return right away when the condition is already true. It should run a Runnable posted to the main looper from another thread before the condition turns true. And it should fail with a timeout when the condition never holds, so a future tweak to the loop can't silently turn a hang into a pass.